DeviceIdProvider and its sibling classes do their null checks through an unclear helper called f_2 with one-letter methods e and d. Readers can't tell what these calls guarantee. The checks should use the standard, self-describing Kotlin runtime helpers and keep the same behaviour.

Today the DeviceIdProvider constructor guards its activity argument with f_2.e(activity, "activity"). getIdentifierForVendor reads ANDROID_ID through Settings.Secure.getString and passes the result to f_2.d together with a description of the expression. Going by the names passed in, e looks like a parameter null check and d like an expression-value null check. These match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in the Kotlin runtime, so I can swap them in one for one. I keep the message strings, including the truncated getString description, exactly as they are.

TokenFetchTask and HostInfo use the same p.l.c.f_2 calls, and HostInfo also uses p.j.w and p.f_2. Those move to Intrinsics, MapsKt.mapOf and TuplesKt.to together with this file. Other uses of the p.* helpers elsewhere still need a look. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that getIdentifierForVendor returns the configured ANDROID_ID.